Call sites build cart analytics parameters with inconsistent argument names: addType/updateSource here, addSource or source/type elsewhere. These no longer line up with the single parameter set the cart analytics events should take. Every add and remove path needs to use one consistent, clearly named set of fields.

In OrderProtectionUseCases, adding the route protection item builds CartAnalyticsParams with cartAddSource alongside addType, updateSource and updateType. Removing it passes updateSource and updateType. Other callers use yet other spellings: the product details screen uses addSource and collectionParameterValue, and the cart screen uses source and type. The shared data class is being settled on cart-prefixed names (cartAddSource, cartAddType, cartUpdateSource, cartUpdateType) plus collectionRawId, collectionTitle and productBadges. The old names will stop compiling, so every call site must move with it.

Here I only rename the arguments. The values stay the same: cart_direct_add, cart_add and product_added on add; delete and product_removed on remove. The cartId still comes from checkoutRepository.checkout?.cartRawId. The removal deliberately leaves the add fields null, which the class comment describes. Other constructors of CartAnalyticsParams probably exist and still need checking. A test should assert that the add and remove calls hand the repository params carrying exactly these enum values and the cart id.